The custom dialog layout maps its XML text attributes to the title and description by hard-coded index numbers. If the attributes in the styleable declaration are reordered or new ones are added before them, the texts end up in the wrong place or get dropped without any error. The mapping should keep working whatever the declaration order.

In the attribute loop, DialogLayout reads each index from the TypedArray and switches on the literal values 0 and 1. It sends 0 to mDialogView.setTitle and 1 to setDescription. The existing comment already admits that reordering the styleable breaks this. The fix is to switch on the generated constants R.styleable.DialogLayout_dialogTitleText and R.styleable.DialogLayout_dialogDescriptionText instead. The attribute names then decide the routing, and declaration order stops mattering. I also shorten the comment so it no longer warns about reordering.

One catch: in library modules R fields are not final, so they cannot be used as switch case labels. I need to check that this file is in an application module. If it isn't, I would switch to an if/else chain instead. The attr-declaration files probably need a look too.

A test should inflate the layout with both attributes set and check that the title and description each land in the right place. Ideally it repeats this after the attribute order has changed.